The background-play test in VideoPlayerJobsTest sets up its own plumbing inline. It builds the playback service by hand, registers its binder with the shadow application for bindService, then triggers the background menu action and idles. This boilerplate hides what the test checks and will be copied into any other test that needs the player moved to the service. I want the test to read as a scenario: play, send to background, assert on the service.

Right now backgroundPlayContinuesInTheServiceAndTheNowPlayingBarBringsItBack creates a ServiceController for VideoPlaybackServiceJTN and calls create(). It passes service.get().onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService, so the player's bind succeeds. Then it calls player.onMoreItem(R.id.action_vp_background) and idles 100 ms. Every later assertion reaches the service through service.get(). The wiring is correct, but it is mechanism, not behaviour. The same kind of cleanup is going on in VideoLibraryJobsTest, where an inline search loop is being replaced by indexOf(browser, "Movies").

I'll have a helper, background(player), that does the setup and the menu action and returns the VideoPlaybackServiceJTN instance itself. The assertions then read service.currentPath and service.playing directly, and the ServiceController import can go. One thing the helper changes is ordering: the service is now registered after the player starts playing, not before play() as today. That should be fine as long as nothing binds while the activity is created, but it still needs a look. The helper must keep the 100 ms idle after the menu item so that isFinishing and isReady still hold. The assertions themselves stay unchanged. The first path is playing right after backgrounding, the second after 65 seconds, and the now-playing bar still reopens the player at the service's position.